WebDAV requests that carry an XML body, such as PROPFIND, sometimes fail or behave as if the body were cut off when the body arrives in several pieces over the network. The server should always read the whole body before parsing, so that clients reliably get correct WebDAV responses.

Each of the three WebDAV handlers calls parseXmlBody only when session.getBodySize() is above zero, but passes a fixed 0, or 1 in one place, as the length argument. Inside parseXmlBody, reading stops on the first read shorter than the 4096-byte buffer once some data is held. A body that arrives in more than one TCP segment can therefore be cut short, and the XML then fails to parse or loses content. I am changing the stop rule in parseXmlBody so that when a positive contentLength is given, reading continues until that many bytes are held. The short-read rule stays only for the no-length case, because the connection stays open and end of stream never comes.

At all three call sites I pass (int) session.getBodySize(). The guard already ensures the value is positive. The cast from long is acceptable because XML request bodies are far below the int range. The value 1 at the third site needs no special handling. A test should send an XML body larger than one buffer, or split across several writes, and check that it is parsed in full.